When an app bar's lift-on-scroll animation runs, any registered lift-progress listener crashes the update instead of being notified, so progress listeners cannot be used. Every registered progress listener should be called on each animation update, as the plain lift listeners already are.

In the update listeners a_2 and b_2, the loop over the AppBarLayout's progress listener collection B is really a single if: it calls a() on the first LiftOnScrollProgressListener and then throws null. With no progress listeners registered the animation runs fine, which is probably why the existing tests pass. With even one registered, the update dies with a NullPointerException, and any listeners after the first are never reached. The right behavior matches the lift listeners in A: iterate with while over every entry, call a() on each, and continue normally.

For a_2Test I register one progress listener in frame() beside the existing lift listener. After the animation I assert that it fired exactly once, next to the existing color, tint and lifts checks. That proves no exception escapes and the call happens. b_2Test needs the same fix and coverage, where the progress callback adds to the shared lifts count.